The helper that opens an order's detail screen the way a dispatch message does lives only in the order test class. New operation-ticket tests need to reach that same screen, so the helper should be usable by every order-related test, not just that one class.

Right now OrderTest holds a package-private detail(code) method. It signs in as zhangwei and builds the Intent a dispatch message would send: chatType 2, a userId of "G" plus the code from its third character on, orderCode, orderPower "0", orderTitle "工单" and type 6. It then starts OrderDetailActivity and waits for "邀请" to appear. The operation-ticket tests I'm writing start from that same screen and then tap into the ticket step, so they need this helper too. Copying it would let the two versions drift apart.

Both test classes already extend OrderTestBase, so I'll move detail there unchanged and delete it from OrderTest. OrderTest then inherits it and its own tests keep calling it the same way. OrderTestBase needs the OrderDetailActivity import. I should check that OrderTest still uses Intent and OrderDetailActivity elsewhere before I drop any imports. Nothing about behavior changes, so the guard is simply that the existing OrderTest cases still pass.